The private helper behind the dictionary-mapping lookups in D2AttributeMapping is named getDictionaryMappingForAtrributeInternal, with "Attribute" misspelled. This makes it harder to read and to search for. Similar typos in private helper names are being cleaned up in the taxonomy code at the same time. The helper's name should be spelled correctly. Lookup behaviour and the class's public interface must stay exactly as they are.

The internal helper takes a session, an object type and a bare attribute name. It builds the key objectType + '.' + attrName and checks m_mapping for it. Its doc comment says it returns a mapping only when the dictionary can be loaded from D2DictionaryCache. It has two callers in this class. One loops over DfTypeUtil.getListSuperType and stops at the first non-null result. The other is the public getDictionaryMappingForAtrribute, which strips any "alias." prefix from the column name first. Because the helper is private, I can rename it and update those two call sites without affecting any caller outside the class.

I am deliberately leaving the public getDictionaryMappingForAtrribute misspelled. Other code probably calls it, and renaming it would break those callers. Fixing it properly would mean adding a correctly spelled method and deprecating the old one, which is a separate decision. The rename changes no logic. The check is that the project still compiles and that existing tests of mapping lookup still pass, both the direct lookup and the supertype walk.